Adverts read from the server get their third and fourth images the wrong way round. The picture meant as image 3 lands in the image-4 slot, and the other way about. Each advert should show the images the server assigns to slots 3 and 4.

Today AdMgr builds each advert from the property list of a row. It accepts the row only when an image URL is set, or when layout, instance and key-property ids are all positive. For an accepted row it sets _ImageURL2 from element 9. It then sets _ImageURL4 from element 10 and _ImageURL3 from element 11. Those two indexes are crossed: the column at position 10 carries image 3 and position 11 carries image 4. I assume this from the order of the columns, since the indexes otherwise rise with the image number. The fix is to swap the two indexes and keep the field names. Renaming the fields instead would ripple into every screen that reads _ImageURL3 or _ImageURL4.

The rest of the logic stays as it is. That covers the row filter, the image-2 lookup and keeping the last class 3 row as the default point-of-interest advert. I should still check whether any reader of these fields works around the swap. A test should load a row with distinct values at positions 10 and 11. It should then assert that _ImageURL3 holds the value from position 10 and _ImageURL4 holds the value from position 11.